In saveContact, the local variable that holds the user's NOID input after trimming, upper-casing and dropping an optional "NOID-" prefix is called `token`. That name suggests a secret or auth value, which misleads readers. Rename it so it clearly means the 8-character part after "NOID-". Behaviour stays the same.

Right now saveContact trims the NOID input, upper-cases it and strips an optional "NOID-" prefix. It stores the result in `token`, checks that it is exactly 8 ASCII letters or digits, and builds `contactId` as "NOID-" plus that value. The name `token` fits poorly. The value is just the identifier part that follows the fixed "NOID-" prefix, and calling it a token invites confusion with credentials. `suffix` says what it is: the tail that gets re-prefixed into `contactId`.

This is a local rename inside one function, so nothing outside it needs to change. The comment above the check already describes the value in terms of the prefix, so it reads fine with the new name. Nothing else changes: the length of 8, the A–Z/0–9 character rule, the notice texts and the own-NOID check. Existing tests for saveContact probably cover it already. A case such as "noid-ab12cd34" becoming "NOID-AB12CD34" is worth keeping so the same output is pinned down.